The scene scheduler builder in BusCom takes an int it calls `ipAddress`, and its comments talk about an IP. The value it actually receives is the scene's group number, from 0 to 15. That value becomes the first token of the "scenescheduler" string and feeds byte1 of the set commands. The misleading name and comments make this code easy to misread, and easy to call with the wrong value. The parameter and its comments should describe the value as a group, with its range, and scheduler output must stay exactly as it is now.

Today `fillSceneScheduler` takes `commandJson`, the scene, and an int named `ipAddress`. That int is used in three places. In the query path it is the first token of "scenescheduler", in the order ip then id. In the two set paths it feeds byte1 as 0x81 + (ipAddress << 1), next to byte2 = 0x10 + id. The comments repeat the IP wording, and one says the node scheduler's format is "id!ip!". The value the method really handles is a scene group, so the name hides what the number means. Anyone extending the method could reasonably pass an actual address.

I will rename the parameter to `group` and rewrite the javadoc and inline comments to say group (0 to 15). The comment about the node scheduler's format becomes "id!type!", but I still need to confirm that against `fillNodeScheduler`. I am deliberately not adding range validation or changing how byte1 is computed. The aim is clarity with identical wire output, and a check that throws could break callers that work today. The existing note that byte1 stays within 255 only while the value is at most 63 still holds. Within 0 to 15, the highest byte1 is 0x81 + 30 = 0x9F, so the documented range is well inside that limit.

Because the argument is positional, call sites need no edits. I still want to look at them to make sure each one passes a group and not something address-like; if one does, the rename would make that mismatch visible. A test should pin the unchanged behaviour with concrete values. For group 2 and scene address 3, the query path should produce "scenescheduler" "2!3!", and the set path should produce byte1 0x85 and byte2 0x13. A case at group 15 should confirm byte1 is 0x9F.